The schedule time pickers disagree on what the two time-selection kinds are called. Some screens use START and END, the time selector view model uses StartTime and EndTime, and its bottom sheet uses FROM_TIME and TILL_TIME, so the schedule UI does not build as one consistent module. I want every screen to use the same START/END names. Item clicks should select an item by its id in the time, duration and days-of-week selectors alike, so the "start with" and "end before" pickers keep reading and writing the right dates.

TimeSelectorViewModel branches on SlotSelectTimeType in three places. At init it chooses the range: getSlotStartTimeRange for the start type, and getSlotEndTimeRange fed with the current _startDateFlow value for the end type. It then picks the preselected value from _startDateFlow or _endDateFlow. On Select it calls setStartDate or setEndDate with a value from requireNotNull, which throws if nothing is chosen. Every one of these branches names StartTime and EndTime. SlotDurationSelectViewModel already matches on START and END. The time selector bottom sheet still uses FROM_TIME and TILL_TIME. At most one of these sets can match the enum, which is probably declared with START and END.

I'm keeping the enum as it is and renaming the references rather than adding aliases. START/END is what the duration selector and now the bottom sheet use. The when expressions stay exhaustive, so a future value still fails to compile until every screen handles it. Renaming changes no behaviour. Each branch keeps its interactor call, and the end range is still computed once from the start date read at init.

I'm also adding a private onItemClick that casts the event to TimeSelectorScreenEvent.ItemClick and passes its id to handleOnSelectItem. This mirrors the helpers going into the duration and days-of-week view models, whose bottom sheet now posts ItemClick(item.id). The cast throws if any other event is routed there, so the event dispatch still needs a look to confirm only ItemClick reaches this helper. Tests should check that START reads and writes the start date and END the end date, and that an item click selects the item with that id.